The view that opens the contact picker on the recharge request screen is named `avatarImage` in its layout binding, and the city picker on the prayer time screen is named `countrySpinner`. Neither name says what the view does, which misleads anyone reading or testing these screens. The names should match each view's real purpose.

In the recharge request activity, `setContactClickListener` wires `binding.avatarImage` to `onContactsClicked`. That image view is the contacts button, not an avatar. The prayer time activity has the same problem: `binding.countrySpinner` holds `CityList.getCities()` and saves the chosen city. I am renaming the layout ids so the generated bindings `SignupFormBinding` and `SpinnerBaseBinding` expose `contactsIcon` and `citySpinner`. Adding aliases would leave the confusing names in place, so I prefer a straight rename.

Renaming a binding field breaks every caller at compile time. That covers the activity code and also the recharge request tests, which click `form.avatarImage` to trigger the contacts permission flow. Those tests should click `contactsIcon` from now on. Their assertions stay the same: tapping the icon asks for READ_CONTACTS, and once permission is granted the picker opens. Any other layouts or code that reference the old ids still need a search before I rename.